This activity is full of explicit casts on every findViewById lookup: the status bar and back layouts, the gua image views and text views, the list views, the view pager, the segment tab layout, and the view holders in both list adapters. Modern compileSdk makes findViewById generic, so these casts are redundant, and lint and the IDE flag each one. They make the setup code noisy and hide real warnings. Please clean up this file so the view lookups read without the redundant casts. Behaviour must stay exactly the same: same views, same IDs, same listeners, same order.

Right now every view lookup in this activity is written in the old style, such as `ll_statusBar = (LinearLayout) findViewById(R.id.ll_statusBar)`, and the same for the lookups qualified with `ForecastDecoupActivity.this.` and for `mView.findViewById` and `convertView.findViewById` inside the pager items and the adapters' getView. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. Each one shows up as a redundant-cast warning, and there are dozens of them in the page-building blocks for the main page, the gua result page, the three-item pager page and the calculate list page.

This only applies if the project compiles against API 26 or later. I assume it does, because these lookups are what the warnings point at, but I still need to confirm the compileSdk and the support or AppCompat version before relying on inference. Inference works the same on `Activity` and on `View`, so the `mView` and `convertView` calls are covered too.

I'm dropping the casts rather than suppressing the warning or moving to view binding. Suppression leaves the noise in the source. View binding would restructure how these pages are inflated through `mMeowCutoverFlipper_.setNewPage` and `setContentView`, and that goes well past a cleanup. Removing the casts keeps every statement, ID and ordering in place, so the change is easy to review.

There are a few cases to check. Inference needs a concrete target type. For fields such as `iv_gua1`, `tv_gua_content1`, `ll_gua_1` and `btn_unscramble`, the declared field type supplies it, so each field must already be declared with the type the cast used. If any field is declared as plain `View` while the cast narrowed it, the compiled behaviour no longer matches, because the narrowing check is dropped. `v_gua` was cast to `View`, which was always a no-op. Locals like `final EditText edit_content`, `final TextView tv_back_title`, `final LinearLayout ll_dot`, `final ViewPager mViewPager`, the `ZqlmageViewRoundOval` local and `SegmentTabLayout mSegmentTabLayout` carry their own declared types. No lookup is passed straight into a method call, where inference would have no target.

One behaviour difference is worth stating honestly. A wrong layout type used to fail with a ClassCastException at the cast line. Now the compiler inserts a checkcast at the assignment, so the failure still happens at essentially the same point. Nothing else in the file depends on these lines changing. No other file needs to change.

There is no new logic to test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone for this file. It is also worth a quick manual pass through each page: the main search page with its tab layout and list, the gua result page with its gradient background, the three-item pager with its VIP lock views and dots, and the calculate list with the delete action. That confirms every view still resolves and its listeners fire as before.